The spear item's code is cluttered with casts and qualifiers that add nothing. Numeric literals are cast to the type the parameter already takes, a null is cast to a player type, the arrow constructors pass their entity type through a raw cast, and the sound registry is named by its full package path inside extra parentheses. The raw casts also draw unchecked warnings. Clean these up so the spear reads like the other projectile and armor items being tidied alongside it. The spear must behave exactly as before: same damage, knockback, pickup rule, sound and pitch.

The spear's throw path calls SpearItem.shoot with power 1, damage written as (double) 9 and knockback written as (int) 3. The comment above the call already says "fixed power 1, damage 9 and knockback 3", so the casts only repeat what the signature says. The literal 3 is already an int. The literal 9 widens to double on its own. Dropping both casts changes no value. The same reasoning covers the targeted shoot(LivingEntity, LivingEntity) overload. There, d0 adds (double) target.func_70047_e() to a double y coordinate, and the float would promote to double in that sum anyway.

The three ArrowCustomEntity constructors each take EntityType<? extends ArrowCustomEntity> and pass it up as a raw (EntityType). That raw cast is the one that matters most. It drops the generic type and makes the compiler emit an unchecked warning. I expect the superclass constructors accept a bounded EntityType of the arrow family. Since ArrowCustomEntity is a subclass of that family, the typed argument should be accepted directly. I'll confirm it compiles cleanly rather than assume it, because if a superclass signature differs, the cast is there for a reason. A159SniperrifleItem's arrow class has the same constructors, and the same cleanup is going there. That gives me some confidence the shape is right.

Both sound calls pass (PlayerEntity) null as the first argument. A cast on null is only needed when overloads would be ambiguous. ThrowingAxeItem already calls func_184148_a with a bare null and the same argument list, so the overload resolves without help. The sound event is fetched through net.minecraftforge.registries.ForgeRegistries spelled out in full and wrapped in parentheses. I'd rather import ForgeRegistries once and use the short name, which matches how the other items read after this cleanup. Quantum_TechnolgyArmorItem gets the same import for the same reason. Once the null cast is gone, PlayerEntity may be unused in this file. I still need to check whether anything else in the file refers to it before deciding whether its import stays. An unused import is harmless but untidy.

I'm deliberately not touching anything that carries behaviour. PickupStatus.DISALLOWED stays, matching the comment that a thrown spear can never be picked back up. The durability cost via func_222118_a stays. The pitch expressions stay exactly as written: 1 / (random.nextFloat() * 0.5f + 1) + (power / 2) in the item path and 1 / (new Random().nextFloat() * 0.5f + 1) in the targeted path. Their comments about the (1.167, 1.5] and (0.667, 1] ranges remain true. The remaining (double) cast on the MathHelper square-root term in ThrowingAxeItem's targeted shoot is left alone there, and I won't go hunting for similar ones beyond the obvious redundant casts.

Every edit is a cast or a qualifier, so the compiled behaviour should be the same. The main risk is a compile failure, not a runtime change. The two places to watch are the super calls, for generic bounds, and the sound call, for overload ambiguity. I'll also make sure the new ForgeRegistries import doesn't collide with anything already imported.

To check it, the project should build with no new errors and fewer unchecked warnings in this file. In game, a thrown spear should still deal its damage of 9 with knockback 3 and lose one durability. It should not be collectable, and it should play the arrow-shoot sound at the same pitch range. A mob using the targeted shoot should still aim and sound the same. Any existing test over shoot's damage and knockback values should pass unchanged.